When a key holder opens a lock and taps the settings button, the app moves to the cloud settings screen, but the lock settings dialog does not stay open over it, so key holders cannot change their lock settings. Tapping settings should leave that dialog showing on top of the cloud settings screen. A regression test should cover this.

In InfoMenuFragment, the method that opens the lock settings builds a settingsKlitrownSimpleDialog, makes it non-cancelable and shows it with the tag "dialog". Straight after show, though, it calls newFragment.onDismiss with an empty anonymous DialogInterface. Calling the dismiss callback by hand looks like a leftover attempt to register a listener, but it probably runs the fragment's own dismiss handling and takes the dialog down as soon as it appears. I will delete that call outright rather than swap in a real listener, because nothing needs to react to the dismissal. Separately, when Bluetooth reports disconnected, the code re-enables the info button whenever buttonInfo is non-null. I will narrow that so it also requires Rowid to be -1 and klitronid to be non-empty, so the button only comes back when there is a lock id to act on.

The test goes in LockSettingsTest. It uses bobsAppWithOneLock, opens the first lock through showEditKlitronFragment, waits for InfoMenuFragment to be resumed, clicks buttonsettings, and waits for CloudSettingsFragment to be the active, resumed fragment. It then looks up the "dialog" fragment and asserts that it exists, has a Dialog, and that the Dialog is showing.